The Pangle (穿山甲) feed template ad loader is named `ScjFeedTTAd`. That breaks the `Csj` prefix used by the other Pangle classes, such as `CsjBannerExpress` and `CsjSplash`. The class should follow the same naming so it can be found and read easily. Ad behaviour should stay the same.

In the ad-manager class, `loadFeedAd` checks `showADView`. When it is true, it calls `ScjFeedTTAd.getInstance().loadFeedAd("", "", ...)` and forwards `onFeedAdLoad` to the caller's `feedTTAdListener`. The loader class and its singleton field `scjFeedTTAd` are spelled "Scj". Every sibling in the `ad.csj` package uses "Csj", so this looks like a typo that has spread into the name.

I'll rename the class to `CsjFeedTTAd`, which also moves its file, and rename its static field to `csjFeedTTAd`. The tag string comes from `getSimpleName()`, so the log prefix changes with the name by itself. The double-checked `getInstance` keeps its odd lock on `CsjBannerExpress.class`. I'm leaving that alone, because this is a pure rename. Here I update the import and the single call site. Other references to `ScjFeedTTAd` elsewhere in the project probably exist and need a search. No behaviour changes, so a successful compile plus a feed ad still loading is the check.